UserManager's email-binding routine reaches into the set-email dialog's view binding and uses fully qualified names for the dialog class, toast helper and R. The core user object should not be tied to one dialog's UI. The dialog's own code should own that flow, with the bind behaviour unchanged.

Right now UserManager has a suspend saveEmail(dialog) that reads etEmail and etPassword from the dialog's binding and calls ApiProvider.mainApi.bindEmail with the trimmed email and the raw password. When result.code is 1, it shows the setting_txt18 toast, calls refreshUserSync and dismisses the dialog. All of this lives in the user singleton and uses fully qualified references to app.dialog.SetEmailDialog, app.ktx.showToast and the app's R class. That is a sign it belongs with the dialog instead.

I'll move it next to SetEmailDialog as an extension function, UserManager.saveEmail. Because it is an extension, existing calls written as UserManager.saveEmail(this) should probably still resolve once the dialog file imports what it needs. That means adding imports for showToast and ApiProvider there. I still need to check other callers in other packages, since they would now have to import the extension. A test should check that a code of 1 refreshes the user and dismisses the dialog, and that any other code leaves the dialog open.